The home screen no longer lines up with the shared classes it depends on. Those classes now have readable names, but the home screen still calls them by short letter names: its base activity, the interstitial ad holder, the drawer toggle's fields and methods, the slider adapter's fields, the permission check and the night-mode call. As a result it doesn't build alongside the other screens. The home screen should use the same names as the rest of the app. Its behaviour must not change: the drawer, slider, ads, media permission prompt and dark-mode switch should all work exactly as before.

MainActivity sets up the toolbar and drawer, builds an auto-advancing image slider, asks for READ_MEDIA_IMAGES on API 33 and above, creates an interstitial holder for non-premium users, and applies the stored "isDarkMode" preference. Right now it reaches into its helpers through short names. It extends j_2, holds a U0.e, reads actionBarDrawerToggle.b, .c, .d, .e, .f and .a, and calls .d(float). It writes context, items and imageNames on ImagePagerAdapter, checks permission through F.g_2.a, and sets night mode through g.o_2.m. Those names no longer match what the other classes expose.

The cause is that the surrounding code has moved to descriptive names. DrawerArrowToggle already declares drawerLayout, arrowDrawable, openResId, closeResId, flipped and delegate, plus setPosition. Its delegate type is now DrawerToggleDelegate. FullScreenActivity and CategoryListActivity already extend CompatActivity and hold an InterstitialHolder. FullScreenActivity checks permission with PermissionHelper.checkSelfPermission. MainActivity is the one still written against the old names, so the fix is to bring it in line rather than to restore aliases on the helpers. Adding old-name shims would keep two vocabularies alive and defeat the point of the renaming.

For the drawer block I map each field by what it means. The toggle's drawer is drawerLayout. The position setter is setPosition. The description shown while the drawer is open is closeResId, and openResId is shown while it is closed; the comment should say that instead of "e" and "d". The once-only warning flag is flipped, the delegate's check is isHomeAsUpEnabled, and the final call is setActionBarUpIndicator with arrowDrawable. I still need to confirm that DrawerToggleDelegate actually declares isHomeAsUpEnabled and setActionBarUpIndicator. The toggle itself only shows getActionBarThemedContext, getThemeUpIndicator and setActionBarDescription being used. I also need to check that DrawerArrowToggle's import of that type resolves as written.

For the slider, the adapter fields become activity, images and prefixPath. The later reassignment to sliderItems and imageSlider has to use the same names, as do the two size() reads for the page indicator and for the o_2 runnable. The observer notification through sliderAdapter.b and sliderAdapter.a belongs to the pager-adapter base and stays as it is. So do sliderPager.e0, DrawerLayout.e/n, MobileAds.a and interstitialAd.k(). The permission check becomes PermissionHelper.checkSelfPermission and keeps the same comparison against PERMISSION_GRANTED. The night-mode calls become NightModeSwitcher.setDefaultNightMode with the same values, 2 when the preference is checked and 1 otherwise.

Edge cases are about preserving behaviour. If the start drawer is missing, the position is still 0.0 and the open description is used. The Log.w about the navigation icon must still fire at most once, guarded by flipped. The permission request still uses code 1 and only runs on SDK 33 or higher. Ads are still skipped entirely for premium users, so interstitialAd can remain null. The other activities and the toggle are being updated alongside this, and any remaining callers of the old names still need a look.

A test should pin down several things. The activity compiles against CompatActivity. With the drawer closed, the toggle position is 0 and the open description is set; with it open, the position is 1 and the close description is set. The warning is logged only once. The slider adapter ends up with the loaded items and prefixes, starts at index 0, and has a matching indicator count. The stored dark-mode flag selects mode 2 versus 1. No interstitial holder is created for premium users.